In the fast-price overview presenter and its injection factory, four dependencies have names that do not match what they are. A `CarInspectionLoader` is called `marketPriceSaver`, a `ServiceRepository` is called `pricingSaver`, a `TestDriveRepository` is called `vinStore`, and a `TireDataLoader` is called `statusSaver`. Code that reads `vinStore.saveTestDriveComment(...)` or `statusSaver.saveTiresForCar(...)` is misleading and hard to review. These four dependencies should be named after their types everywhere they appear, so the code says what it does. Behaviour must not change.

The factory holds one `Provider` per presenter dependency, plus a members injector. It receives them in its constructor and in the static `create` method. In `get()` it builds `FastPriceOverviewPresenter` by calling each provider's `get()` in a fixed order. Only after construction does it run the members injector. The presenter stores each dependency in a final field. In the method that persists a submitted `CarCard`, it calls `saveCarInspection`, `saveServiceFromInspection`, `saveTestDriveComment` and `saveTiresForCar` through the fields called `marketPriceSaver`, `pricingSaver`, `vinStore` and `statusSaver`.

The trouble is purely the names. None of the four describes its type or its job. `vinStore` has nothing to do with VINs; it saves a test-drive comment. `statusSaver` saves tires. Anyone reading the save sequence has to check each field's type to learn what is being written, and the same misleading names appear again as `...Provider` fields and parameters in the factory. I want the names to follow the types: `carInspectionLoader`, `serviceRepository`, `testDriveRepository` and `tireDataLoader`. The factory's provider fields and parameters get the matching `...Provider` suffix.

I could add comments beside the old names, or rename the types to fit the fields, but both are worse. Comments drift. The types are probably used well beyond this presenter, so renaming them would spread the change far past the problem. Deriving provider names from the field names is the convention the rest of the code already leans on, for example `dataStoreProvider` alongside `dataStore`. I keep the scope to these four. Other names such as `carDetailsUseCase` on an `OverviewLoader` or `marketPriceUseCase` on a `RemoteUploader` also read oddly, but they can be looked at separately, so this change stays a clean rename.

The one real risk in a positional rename is reordering arguments by accident. The factory's own comment notes that each provider has a distinct type, so passing them in the wrong order does not compile. That protects the constructor call in `get()` and the call inside `create`. I still keep the order of parameters, fields and assignments exactly as it is, so the generated shape is unchanged and review is easy. Calling the members injector after construction also stays as it is. The presenter constructor must not rely on base-class fields, and this rename does not touch that.

Everything has to move together. In the factory that means the provider fields, both parameter lists, the constructor assignments, the arguments passed from `create`, and the `.get()` calls in `get()`. In the presenter it means the field declarations, the constructor parameters and assignments, and the four call sites in the save method. Any other method in the presenter that uses the old field names probably needs the same update, so I search the class for each old name. Since the fields are private, nothing outside should break. Anything that calls `create` positionally is unaffected by parameter names.

Behaviour should be identical, and a test can pin that down. It builds the presenter through the factory with a mock for each dependency, submits a `CarCard`, and verifies that each collaborator receives its call:
- `saveCarInspection` on the `CarInspectionLoader`
- `saveServiceFromInspection` on the `ServiceRepository`
- `saveTestDriveComment` with the card's colour and status reason on the `TestDriveRepository`
- `saveTiresForCar` on the `TireDataLoader`

That guards the wiring through both classes, not just the compile-time type check.